Several of our Robolectric test classes each carry their own copy of the same small helpers. One finds whichever fragment currently sits on top of MainActivity's container; others find the latest alert dialog and read its message. The buy-tickets tests call the fragment lookup `top`, while the program and account tests call it `screen`. The alert helpers have also drifted: one copy skips dialogs that are no longer showing and another does not. I want these helpers defined once, in a place every backend-driven test already inherits, so that all the tests find screens and alerts the same way.

In this test class, `top(MainActivity)` returns `main.getSupportFragmentManager().findFragmentById(R.id.container)`. That is the fragment added most recently over the container. Almost every step depends on it. The `await` conditions check which fragment class is on top and that its view exists, and `fareList`, `checkout`, `paymentButton` and `completeOrder` reach into `top(main).getView()` for their widgets. BuyTicketsRulesTest reuses it through a static import.

The program and account tests each declare a `screen(MainActivity)` with the same body. They also have their own `latestAlert` and message-reading helpers, and those copies differ. The program version only picks alerts that are still showing. The account version picks any shown AlertDialog, so its `confirm` has to add an `isShowing()` check itself. Nothing is actually wrong today. The problem is three copies under two names, which makes it easy for a fix in one class to miss the others.

The natural home is `BackendTest`, since all of these classes extend it. I'm adding a protected static `screen`, `latestAlert` and `messageOf` there. The `latestAlert` I'm moving is the program-test version that filters on `isShowing()`, because that is the behaviour `confirm` was already enforcing by hand. I could have kept `top` in this class as a one-line delegate, or had the others statically import from ProgramJobsTest. Either way would keep a second name alive or tie one test class to another for something general. BuyTicketsRulesTest already imports `next`, `plus`, `press` and `row` from this class, and those stay where they are. Only the fragment lookup moves, because it belongs to no single test.

So here I'm deleting `top` and renaming every call to `screen(main)`. That covers the order-confirmation, my-tickets and select-trip waits in the tests, and the calls inside `fareList`, the buy-and-checkout helper, `checkout`, `paymentButton` and `completeOrder`. With `top` gone, the `androidx.fragment.app.Fragment` import in this file is no longer used, so it goes too. `DialogFragment` and `AlertDialog` stay imported, since other code in this class probably still uses them. It's worth a quick look when compiling. BuyTicketsRulesTest has to drop its static import of `top` and call the inherited `screen` in its login-cancel wait and its process-button click. The account test swaps `alertText` for `messageOf` and drops its own `isShowing()` check.

For edge cases, the lookup body is identical, so "the fragment on top" means exactly what it did before. Where callers dereference `screen(main).getView()` right after an `await` that checked it was non-null, that pattern carries over unchanged. `paymentButton` is also called on its own later, in a step that awaits its text; there it relies on the checkout screen being on top, as before. The one real behavioural shift is in the account tests. `latestAlert` can now return an older, still-showing alert instead of a dismissed newer one, but `confirm` already required the alert to be showing, so its effective condition should be the same.

No new test is needed because this is a pure refactor. The check is that every test class compiles against the shared helpers with no leftover `top` references. The buy-tickets, rules, program and account suites should then pass with the same assertions as before. In particular, the order numbers, payment fields and ticket counts they verify must not change.